The promo start-condition deserializer still parses into a start-condition model and uses a Gson factory from an internal SDK package. The rest of the app is moving off that package, so this class should produce the app's own promo start-condition type and use the app's shared Gson instance. The JSON format it accepts and its behaviour for null or missing keys must stay the same.

Right now `PromoStartConditionDeserializer` implements `JsonDeserializer<StartCondition>` and builds a Gson through `GsonFactory.createGson()` on every call with a non-null element. It expects the element to be a JSON string holding an object. It parses that string into a `JsonObject` and copies "EN_popup" into `popup`, then handles "bundle_id". A null element returns a default instance, and missing keys keep their defaults. I am retargeting it to `PromoStartCondition` and `GsonProvider.gson`, in the same way as the congratulation deserializer and the login and favourite command deserializers. I keep the per-key copying rather than having Gson map the object directly, because other keys must stay ignored and the element is a string, not an object.

On the new model, the field that "EN_popup" feeds is `tarUrl`, so the assignment has to move there. The inline comment still says the "EN_popup" key fills "popup", which is stale since it names the old field, not the JSON key. The shared Gson is only used to parse into a plain `JsonObject`. It probably has no registration that would loop back into this deserializer, but that is worth checking. The bundle_id branch needs a look against the new model's field names. A test should pin three things: a string with both keys fills `tarUrl` and the bundle id, a null element gives defaults, and unrelated keys are ignored.